The local variable names in the CFG-GP evolver no longer match what they hold. This is mostly in the initial-population builder and the local-search mutation loop. Names like `tmp`, `upSuperClass`, `orgNode`/`actNode`, `inex`, `originalTreeRule` and `fitnessBuf` suggest the wrong thing. `originalTreeRule`, for example, actually holds the mutated candidate. `subjectNode` and `resourceNode` point at the wrong parts of the grammar tree. This makes the evolver hard to read and easy to misedit. I want names that describe their contents and no behaviour change. The related naming cleanups in the configuration and the driver should happen alongside.

The initial-population loop builds every starting tree from the same five-child skeleton under the grammar's starting symbol. Children 1 and 3 are kept in variables named `subjectNode` and `resourceNode`. Child 1 is then expanded by matching a rule whose `_`-separated symbol contains the chosen subject and resource class names. So it is really the subject/resource pair node. Child 3 is later passed to `expandMulValNode` together with the seed tuple's third element, the usage. So it holds the actions. The names are wrong, and then the real subject and resource condition nodes one level down end up named `orgNode` and `actNode`. I'll call the skeleton children `subResPairNode` and `actionsNode`. That frees `subjectNode` and `resourceNode` for the nodes that truly are the subject and resource conditions.

Several other names in that loop are unclear. The counter `tmp` is incremented once per generated tree and decides, by parity, whether `growTreeFactory` or `fullTreeFactory` builds the condition subtrees. `numRandomTrees` says that. `inex` and `inexTree` become `conditionSymbol` and `conditionTree`. `oconNode` is a String, not a Node; it is the grammar symbol handed to `growTreeFactory.build` with 3 in the argument position where the condition builds pass `numVar`, so `constraintSymbol` fits. `upSuperClass` collects ancestors of the subject class, next to `rcSuperClass`, so it becomes `scSuperClass`. In the same spirit, `usedUPSC`/`usedUPRC` become `usedSC`/`usedRC`.

In the mutation loop the biggest trap is `originalTreeRule`. It is the decoded rule from `ReBACFitnessHelper.processRule` applied to the mutated rule string, the opposite of "original". The loop also computes `originalRuleString` from `currentTree` a few lines later, which makes the name even more confusing. There is also `newTmpRule`, a pure alias of the same object used in the coverage checks and when building `candidatePolicy`. I'll replace both with a single `mutatedRule` and drop the alias, since two names for one object invite someone to reassign one and not the other. `fitnessBuf` becomes `newFitness` so it contrasts clearly with `currentFitness`. The comment describing the replacement of the seed should name `mutatedRule` too. In the final-quality reporting, `syntaticSimilarity1` and `semanticSimilarity1` are the comparisons against `config.getRuleModel()`, as the printed messages say. The suffix `Original` reads better than `1`.

I considered a deeper refactor, such as extracting the skeleton construction into a helper. But this task is about readability without behavioural risk, so I'll keep to renames. Every condition, index (`get(0)` through `get(4)`), threshold (0.250), `varNum` array and branch stays as it is. The printed strings stay untouched, including the existing "Syntatic" spelling, in case anything parses the output. The removal of `newTmpRule` is safe only because it was assigned once from `originalTreeRule` and never reassigned, so every use already referred to the same object.

The other edits go together with this one. In `Config` the field is renamed to `classAttributes`, with the `setUPList` parameter tidied. `setConstraintMeaning` and `setAtomicConstraintMeaning` become plural, to match their getters and fields. Any callers of those two setters must be updated, and I still need to search the project for them. `PolicyMining` gets `runResult` and a millis-versus-seconds fix in its naming.

No new tests are strictly needed, but the check is that behaviour is identical. With a fixed random seed, the initial population and the final mined policy, including its printed quality metrics, should match what the code produced before the renames. The project must also still compile once the `Config` setter renames reach their callers.